PhoneVerificationPresenter is written against a set of in-house wrapper types for its reactive plumbing: its own subscription bag, input subjects, stream and handle types, scheduler accessors, an empty-action helper, a null check and an event wrapper. The other view models are being expressed in the standard RxJava 2, RxAndroid and Kotlin types, so this presenter now reads differently from its neighbours and may not fit the types they pass around. It should use the standard library types throughout, and its behaviour should stay the same: the same threading, the same polling, the same disposal and the same emitted events.

The constructor does all the wiring. Each input subject is subscribed on a background scheduler and observed on the main thread, and every handle goes into one bag. The code input is combined with the latest phone number through withLatestFrom, mapped by handler 1 and subscribed with handler 2 for results and handler 3 for errors. startPolling runs between the code wiring and the resend wiring. It builds a one-second interval on SchedulerPool.computation, wraps it, and subscribes with handler 4. The resend flow is mapped twice, by handlers 5 and 6, before it moves to the main thread, and then handlers 7 and 8 receive results and errors. The user subject goes to handler 9. emitFinished and emitMessage post an event wrapper carrying either Unit or the message.

None of this logic needs to change. What is wrong is the vocabulary. DisposableBag, InputSubject, StreamHandle, Stream, LatestFromStream, ObserveOnStream, TaskScheduler, CompletionAction, SharedUtils.emptyAction, SharedUtils.requireNonNull, UiSchedulers.mainThread(), SchedulerProvider.backgroundScheduler() and ConsumableEvent/UnitValue are all local names for things RxJava 2, RxAndroid and Kotlin already provide. The neighbouring view models are moving to PublishSubject, CompositeDisposable, Disposable, Observable, Schedulers and AndroidSchedulers. So I'll map each one directly onto its standard counterpart:
- CompositeDisposable for the bag
- PublishSubject.create() for the inputs
- Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers
- Observable for the stream locals and Disposable for the handles
- Functions.EMPTY_ACTION typed as Action for the empty action
- ObjectHelper.requireNonNull for the null checks
- Scheduler for the computation scheduler
- Event with Unit.INSTANCE for the no-data event

The wrapper around the interval needs the most care. It is currently ClickBridge with id 4, and I read it as a hide step, so I'd replace it with ObservableHide over the same IntervalStream. That is probably the right reading, but I should confirm that ClickBridge with that id really only hides the source and does not also map or filter it.

One alternative the code suggests is to keep going through the injected schedulerProvider field for schedulers. But the existing calls are static, SchedulerProvider.backgroundScheduler(), not calls on the instance. Using Schedulers.io() directly matches how the other view models are being written. I need to make sure backgroundScheduler really is the io scheduler, so threading does not quietly move to computation or elsewhere. The schedulerProvider field stays as it is for now.

Several collaborators keep their names, and they must accept and return the standard types:
- MappedStream, MapOperator2 and IntervalStream
- ViewVisibility.subscribeTo, AppRxHandler and PhoneVerificationCompletion
- CombineFunction, OutputChannel and its post method
- SchedulerPool.computation, which now has to be typed as a Scheduler

MappedStream must be usable as an Observable so that observeOn and the three-argument subscribe still resolve. The Event type needs a look to confirm it takes an arbitrary payload the way ConsumableEvent did. The clamping with Math.max in startPolling stays, so the delay and period both remain one second. The registration order also stays the same: the phone number request, then the code flow, then polling, then resend, then user.

A test should pin down the following:
- Disposing the bag after construction stops every subscription, including polling.
- Polling ticks at a one-second period on the computation scheduler and reaches handler 4.
- A code emission reaches handler 2 only after a phone number has been emitted.
- Errors on the code and resend flows reach handlers 3 and 8.
- emitFinished posts an event whose payload is Unit.
- emitMessage posts an event whose payload is the message string.

Using test schedulers would make the timing and threading checks deterministic.